In AddItemClickListener, the code that opens the add-item dialog casts `fragment` to `SavedItemsFragment` a second time, even though it is already declared with that type. The extra casts make the code noisy and harder to read. They should go, with no change in behaviour.

When the click is for adding a new item, the listener takes `pickerAdapter.owner`, casts it to `SavedItemsFragment`, and stores it in a local `fragment` of that type. The next lines then cast `fragment` to `SavedItemsFragment` again before calling `getLayoutInflater()` and `requireContext()`. Because the local's static type is already `SavedItemsFragment`, those casts do nothing. They compile to the same calls and only clutter the code. I am keeping the one real cast, from `owner`, since that is where the type actually narrows. If `owner` is ever not a `SavedItemsFragment`, it will still fail with a `ClassCastException` at that same point.

Both calls now go straight through `fragment`. The inflated `adder_fragm` layout, the `editTextdgg` lookup, and the Submit and Cancel buttons on the dialog builder stay the same. This is a cleanup with no change in behaviour, so nothing new needs testing. A quick check that the dialog still opens, and that adding an item still works, is enough.